When a null view holder reaches one of the static event handlers in CardListPresenter (card updated, card click, focus change), the null-check error names the parameter "this$0", which matches nothing in the method signature. The message should name the real parameter, viewHolder, so failures are easy to trace. The same fix is wanted in the other presenters.

The three static handlers onCardUpdated, onCardClick and onFocusChanged each begin with Intrinsics.checkNotNullParameter(viewHolder, "this$0"). The check itself is correct and throws when viewHolder is null. The only problem is the label. The handler's argument is called viewHolder, so a crash report that names "this$0" points to a parameter that does not exist, and anyone debugging has to work out which argument failed. I'll change the string literal to "viewHolder" in all three.

I'll keep the check rather than drop it, because the handlers dereference viewHolder: onCardClick calls getPresenterListener on it for a card that is neither used nor expired, and the other handlers probably rely on it too. Failing early with a clear name beats a bare NullPointerException deeper in. Nothing else in the bodies changes.

The same mislabel appears in the other presenters. There each literal should match that method's own parameter name, such as "holder" or "themeDetailHolder". A test could call a handler with a null holder and assert that the exception message contains the parameter's name.